The ID verification selection screen wires its loading indicator, guideline list and toolbar back button through shared, catch-all callback classes. Each is picked by a bare integer (11 for loading and guidelines, 24 for navigation), and guideline loading starts as a separate job object. This makes it hard to see what the screen does when loading changes or the back arrow is tapped. Behaviour should stay the same but be readable in place: loading shows or hides the progress dialog, guidelines fill the list, and the back arrow goes back. This matters so the screen can be maintained and the shared dispatchers can later be trimmed.

Right now `setupViews` observes `viewModel.loading` with `FragmentCallbackHandler(this, 11)` and collects `viewModel.guidelines` with `FragmentEventDispatcher(this, 11)`. The toolbar uses `NavigationClickListener(this, 24)`. Loading starts with `viewModel.viewModelScope.launch(block = LoadGuidelinesJob(viewModel))`. None of these say what they do. Each integer selects a branch inside a big shared class, so reading this fragment means digging through code that serves many other screens. The existing comment says `mutableLoading` is set to true before the fetch starts, and I keep that order.

I'll replace each indirection with a lambda that does the work directly. The loading observer calls `loadingDialog.show()` when true and `loadingDialog.dismiss()` when false. The guidelines collector passes each emission to `guidelinesAdapter.submitList`. The navigation click calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, which is probably what selector 24 did; I should check that branch first so I don't lose any extra work it does. For the fetch, calling `viewModel.loadGuidelines()` keeps the coroutine in the view model instead of having the fragment launch into `viewModelScope` with an external job class. The view model needs that method, holding whatever `LoadGuidelinesJob` did, including lowering loading when it finishes or fails.

I'm leaving `IdVerificationResultCallback` for errors alone. The `navigate` import moves to `app.util.CommonUtils.navigate`, so I need to confirm that import resolves. Other fragments that go through the same integer-keyed dispatchers, such as change MPIN and terms of service, probably need the same rewrite before those classes can shrink. Tests should check three things. First, a true then false loading value shows then dismisses the dialog. Second, emitted guidelines reach the adapter. Third, tapping the toolbar navigation icon triggers back handling.